InputLeakFixer only accepts the project's own HostActivity. Screens such as LoginActivity are moving to plain AndroidX ComponentActivity, so the IME leak fix cannot be attached to them. It should work with any ComponentActivity, so every screen can clear the InputMethodManager's reference to its destroyed views.

InputLeakFixer is a LifecycleEventObserver. It takes its owner as a HostActivity, and once the activity is destroyed it clears the reference InputMethodManager keeps to the served view, reading that field through a lazily built ServedViewAccessor. LoginActivity is dropping BaseActivity for ComponentActivity. Callers like LoginCodeProcessor now test against AppCompatActivity and ComponentActivity rather than the unclear in-house types. With the constructor tied to HostActivity, these screens cannot use the fixer. The fix probably needs nothing more than a lifecycle owner and a context. ComponentActivity gives both, and AppCompatActivity subclasses it, so widening the parameter to ComponentActivity is the smallest change that still covers every caller.

I want to check that nothing in the class uses HostActivity-only members. Any code that constructs InputLeakFixer with a HostActivity still needs a look, to confirm it compiles once HostActivity is no longer the declared type. A test should pin down that a ComponentActivity can register the fixer, and that the served-view reference is cleared on destroy.